The close patti betting screen crashes when the wallet balance or the entered stake contains a decimal part, for example a balance reported as "250.00". The minimum, maximum and balance checks should compare these values as numbers rather than fail on them. The bet digits and the stake should also reach the server correctly encoded in the query string. All requests from this screen (add bet, play, delete, game-over check) should use https, as the matching screens in the app are also being moved to it. The same fix is going into the sibling betting activities.

Today the click handler in RajdhaniClosePattiDigitActivity first checks that the stake is not empty and that the digit string has exactly three characters. It then runs Integer.parseInt on the stake to enforce the 5 minimum and the 500 maximum. Finally it checks that bal is not empty and runs Integer.parseInt on both the stake and bal to refuse bets above the balance. Only after all of that does it call RajdhaniClosePattiAddBet, which builds a GET URL by plain string concatenation of dg, rupe and uid.

The crash comes from Integer.parseInt. It throws NumberFormatException for anything with a decimal point. A balance that arrives as "250.00", or a stake typed as "10.5", takes the activity down inside onClick and never shows a message. Switching these comparisons to Double.parseDouble accepts both integer and decimal strings, so the existing comparisons against 5, 500 and the balance keep their meaning. I'd rather not strip the fraction or round, because that would quietly change what the user typed. The same operators stay: below 5 is rejected, above 500 is rejected, and above the balance is refused.

For the edge cases, the empty stake is already caught earlier by the "Enter Rupies" branch. The bal.isEmpty() guard still short-circuits before bal is parsed. A value of exactly 5 or exactly 500 still passes, and a stake equal to the balance still passes. Decimal stakes such as 4.99 or 500.5 are now rejected by the limits, not by a crash. Decimal stakes inside the range now reach the server, though. Whether the PHP endpoint accepts a fractional rupees value still needs a look. Input that isn't a number at all would still throw, and how the EditText restricts input is worth checking separately.

Once a decimal stake can go out, the query string should no longer be built from raw user text. I'll pass dg and rupe through Uri.encode when building PATTI_LUCKY_WIN_URL, so characters that have meaning in a query cannot change the parameters. This matches the HowrahPlayPattiActivity call, which already encodes the digit. I'll keep the StringRequest approach rather than reworking the call into a POST with getParams, because the add-bet endpoint is GET-based and that is a larger change than this needs.

Separately, every URL in this activity uses plain http: add bet, final play, delete, and the game-over check. I'm moving all four to https, keeping the same paths and hosts. Newer Android versions probably refuse cleartext requests by default, and the sibling activities are getting the same switch. The server side has to answer on https, which is worth confirming before release. The new Uri usage needs the android.net.Uri import. The open patti and Howrah patti activities get the matching changes, and they also dismiss progressDialog in onErrorResponse. This file's error listeners should be checked for the same stuck-dialog problem.

A test should pin down several cases. A balance of "250.00" with a stake of 100 proceeds to the add-bet call. Stakes of "4.99" and "500.5" produce the minimum and maximum toasts. A stake above a decimal balance produces "Insufficient Balance". The request URL uses https and carries the digit and stake encoded. A test of the URL building would catch anyone going back to raw concatenation or plain http.